Dashboard account tiles show wrong or missing figures. A ledger with no transactions has a null TOTAL, and that tile fails instead of showing zero. Small amounts print with forced leading zeros, e.g. "005.00 Dr". Tiles should show "0.00 Dr" and amounts like "5.00 Dr".

The dashboard value is built by reading TOTAL from the JSON row with json.getDouble. When the query's sum has no rows to add up, TOTAL probably comes back as SQL NULL, and getDouble throws on a null value. That sends us into the surrounding try's exception path, so DBoardManager never saves a value for that dataId. I check json.isNull("TOTAL") first and fall back to 0. A zero then takes the non-negative branch and shows as "0.00 Dr", which is consistent with how zero already displays. I'll check what the catch block does to be sure nothing else depends on the throw.

The formatter pattern "#,##,##,000.00" requires three integer digits, so 5 becomes "005.00". Changing it to "#,##,##,##0.00" keeps one mandatory digit and the same grouping. Tests should cover a null TOTAL (expect "0.00 Dr"), a small positive value, and a negative value (expect a Cr suffix).